After leaving the online search tab for the gallery tab and coming back with no network, the results page shows its last page of hits twice. Returning to the tab should show the hits exactly as they were left, with nothing appended again and no extra page loaded.

The test in OnlineSearchTest already checks that the last search is not run again when the tab is revisited without a network. It does not check whether the last loaded page gets appended a second time. When the new view is set up, the fragment's binding outlives the view. So addOnScrollListener stacks another RecyclerScrollListener on rvResult at every visit, and each of them can load a page. The page-append path in DispatchFunction2 also adds whatever hits it is handed. If the last page is handed again to the new view, it lands after itself.

I clear the old scroll listeners before adding the new one. In the append path I return early when the adapter's last item is the same object as the hits' last item. I use an identity check so equal-but-fresh results still append. In the test I set online.pageNumber to 2 before leaving, so the page re-delivered on return is a later page and not the first. The test should then pin down that the adapter still holds the same two items afterwards.